Starting an app update goes through two different objects. The activity handler uses `updateManager.handleUpgrade`, while the upgrade dialog listener uses `updater.startInstall`. Both paths should start the update through the single service the activity holds, so that every update entry point behaves the same way.

In the handler, message 251 checks that the bundle extras exist and that `activity.updateManager` is non-null. If the network is available and the connection does not need a prompt, it calls `handleUpgrade(activity, extras, true)`. Otherwise it shows the update dialog. The dialog listener does the same kind of work through `activity.updater.startInstall`, and its path for an already-cached file does not null-check. Two objects that fill one role invite drift, so I am moving both onto `activity.service.downloadUpdate` with the same arguments and guarding on `activity.service` instead.

The network and connection-type checks stay as they are, and the dialog branch still passes the extras. The listener's cached-file branch still has no null check. I am not adding one as part of this switch, but it needs a look. Any other uses of `updateManager` or `updater` probably change alongside this. A test should confirm that message 251 with extras and a connection that needs no prompt calls `downloadUpdate`, and that nothing is called when `service` is null.